The banner view's gravity code spells out the fully qualified android.view.Gravity at every call. That is noisy and reads differently from the rest of the class. Callers and behaviour should see no difference: left, right and centred banner anchoring must work exactly as before, with tidier source.

In DGAdBannerView the layout parameters align the view to the parent's top or bottom. Then setGravity is called with LEFT, RIGHT or CENTER_HORIZONTAL depending on whether the DGAdAnchor is Left, Right or something else. Each of those three calls names android.view.Gravity in full, while other Android types such as Context, Resources and RelativeLayout come in through imports. I'll import android.view.Gravity and use the short name. That keeps the class consistent and changes nothing at runtime, because the same constants are resolved either way.

I need to check that nothing in this class or its imports already defines a conflicting Gravity, such as something in the com.ixnotia.admediation.type package. If one exists, the import would clash and the fully qualified form would have to stay. A quick test should confirm that each anchor value still produces the matching horizontal gravity, including the fallback to centre for any anchor that is neither Left nor Right.